After first-time setup, the file-system initialization reports completion twice when permissions are granted: once with (false, false) and then again with (false, true). Listeners act twice and briefly see a not-ready state. Initialization should report completion exactly once, as ready. Separately, the stream used to save compressed bitmaps is never closed.

When the initialized-flag preference is already set and MyKeyboardApplication.arePermissionsAlreadyGranted returns true, the code runs the inner work, then calls callback.onComplete(false, false) and falls through to the rest of the method. The existing comment says a later call of (false, true) follows, so the callback fires twice and the first call wrongly reports "not ready". I want to report (false, true) directly and return right after it. I could drop the early call and let the fall-through path report instead. But an early return keeps this path obvious and stops the later code, which probably exists for first-run extraction, from running again. I'll update the comment to match. The case where permissions are not granted keeps its current flow, and I still need to check what that path reports.

In the bitmap save path, bitmap.compress writes to outputStream, but the stream is never closed, so the file handle leaks and buffered bytes may not be flushed. I'll close it right after compressing. A try-with-resources or finally block would be more robust, but this fixes the leak with the least change. A test should pin down that with the flag set and permissions granted, onComplete is called exactly once, with (false, true). Another test should check that a saved bitmap file is complete and readable.